Loading an applet onto the card can look successful when it isn't. If creating or selecting the file fails, a code block is rejected, or the terminal throws, the load carries on or returns quietly, and the caller can't tell it failed. The create-instance command may also not carry the file and instance IDs used elsewhere in the load. Any failed step should make the whole load fail, and terminal errors should reach the caller.

Today `loadApplet_` puts "error" and "errorData" into `retval` when the create or select response is bad. For a rejected block it puts the response string and moves on to the next block. But it never sets the `errors` flag the method already keeps, so whatever decides the outcome from that flag probably still sees a clean run. I'll set `errors = true` at each of those four points: create file, the first select, the per-block send, and the select before Step 11. I'll leave the loops and the `retval` entries alone so the caller still gets the status word. I'll also update the block-loop comment to say the load now fails, even though the loop keeps going.

The empty `catch (CardTerminalException e)` swallows terminal failures outright. It should rethrow them as a `CardServiceException` carrying the message, the same way the sibling services are now doing. The `finally` release still runs, because a `finally` block runs even when the catch rethrows. In the create-instance APDU, I'll write the ID bytes from `fileID` and `instanceID` instead of splitting `fileId` and `instanceFileId` with `left`/`right`. That way the command probably carries the same IDs as the rest of the load; this is worth confirming against where those arrays are filled. Tests should pin down four things: a non-9000 reply on create, select, or any one block leaves the load marked as failed; a `CardTerminalException` surfaces as a `CardServiceException`; the channel is still released; and the create-instance APDU holds the expected ID bytes.